The task report list fails when a task item has no deadline time or no advance reminder day count. Both values are optional on a task, but the early-warning computation assumes they are set, so one such row breaks the whole listing. A row with no deadline should show no warning. A missing reminder-day count should count as zero days. The list should then load normally.

In the report listing loop, each taskReport currently passes getDeadlineTime() straight into DateUtils.getDayMaxDate and then negates getAdvanceReminderDays(), an Integer. If the deadline is null, the date helper or the later compareTo probably throws. If the reminder days are null, unboxing for the negation throws a NullPointerException. Either one aborts the forEach and so the whole response. I first check whether the deadline is null and, if it is, set earlyWarning to 0 and skip the date math entirely. Otherwise I keep the existing overdue (2), due-soon (1) and none (0) logic, and pass 0 to calendar.add when reminder days are null. The window then collapses to nothing: calendar stays at the deadline, and now cannot be both after it and before it. I prefer guarding at the point of use over filtering these rows out, because the rows still belong in the list.

The count logic in the task publish controller has the same assumptions. It needs matching guards so that the counts agree with the list: an item without a deadline falls in neither bucket, and null reminder days give no due-soon count. Tests should cover a null deadline (earlyWarning 0), null reminder days before the deadline (0), null reminder days after the deadline (2), and an unchanged result for a fully populated row inside the window (1).